In the college rank list screen, the loop that stores fetched rank results in the local database names each item `searchCollege`, even though the items are `CollegeRankResponse.RankCollege` entries. The name suggests search results and misleads readers. Rename it to match the rank data so the paging and insert logic reads correctly.

Right now the response-handling loop in `CollegeRankListActivity` goes over `CollegeRankResponse.RankCollege` items but calls each one `searchCollege`. When `mIsRequestNew` is true, each item is copied into a fresh `College` via `copyTo(null)` and inserted. When paging, the code first looks up the local row by college id and rank type, copies onto it, and inserts if no row exists. None of this involves search, so the name probably comes from older search code and now hides what the loop works on.

I am only renaming the loop variable to `rankCollege` and using the new name at each use in the loop body. The delete, insert and lookup calls, their arguments and the control flow all stay as they are, so behaviour does not change. `CollegeRecommendActivity` has the same leftover name in its recommend-storage loop, so I am renaming it there to `recommendCollege` as well, which keeps the two screens consistent. No new test is needed beyond checking that both files still compile.